ContactsTopBar gets handed to Compose as the actions content of a top bar row, but it has no plain lambda form. Compose calls that content as a lowered Function3 over RowScope, Composer and Int, and the call fails. The class should work wherever it is passed as that content.

Today ContactsTopBar is a plain class whose only entry point is the @Composable operator invoke(rowScope). Wherever an instance is passed as `@Composable RowScope.() -> Unit` content, the compiled call site treats it as a Function3 taking RowScope, Composer and an Int, and it calls invoke on that. The class does not implement that interface, so the call has nowhere to go. TopBarActions and MembersContentLambda have the same gap, and I am giving all three the same fix so they behave alike.

I make the class implement (RowScope, Composer, Int) -> Any? and keep a private @Composable content lambda that just calls invoke(it). The override casts content to ComposableLambda and forwards all three arguments, so the composer and the changed-flags stay intact. I don't hand-write a Composer-aware body. The cast depends on the compiler wrapping the lambda as a ComposableLambda, so that is worth a check. A test should compose the top bar with this instance and confirm the button renders and that selection mode still gates it.